This composable item lambda for camera settings sections is hard to follow because its runtime calls go through short, unclear names like V, f0, S, q0, q(false), Y and s0.m_2.a. A reader can't tell what groups are opened or closed, what is cached, or when the body is skipped. The other composable lambdas are moving to the descriptive Compose runtime names, and this one should match. The goal is readable code whose behaviour stays exactly the same: the same skip rule, the same cached toggle and balanced groups.

Right now the lambda casts the composer to ComposerImpl and calls V(dirty & 1, (dirty & 147) != 146) to decide whether to run. If it runs, it opens two groups with f0(1827417228) and f0(1849434622), reads the slot with S(), compares it to s0.m_2.a, stores SectionActionToggle.INSTANCE through q0 on the first pass, and closes one group with q(false). It then calls SettingsSection, then N.b_2.f on a modifier, and closes the second group with q(false). Otherwise it calls Y(). The comments explain the masks, but the calls themselves don't say what they do. That is the only problem here.

I'm switching to the names the sibling lambdas now use: shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. The renamed shouldExecute takes the boolean first and the int second, so I have to swap the arguments; keeping the old order would be wrong. q(false) becomes endReplaceGroup() with no argument. The trailing N.b_2.f call gets a readable target, app.compose.layout.PaddingModifiers.Spacer, with the same arguments. The inline comment still mentions q(false) and f0 groups, so its wording probably needs a look to match the new names. The numeric group keys, the 3584 flags and the dirty masks stay as they are.

A test should pin the behaviour. With dirty 146 or 150 the body is skipped through skipToGroupEnd, and with 147 it runs. The toggle is the same instance across recompositions. Every startReplaceGroup is matched by an endReplaceGroup on the executing path. An out-of-range index still throws IndexOutOfBoundsException before any group opens.